The results analysis screen still refers to the old answer model and settings names: `entities.AnswerTracker`, `entities.Record` and `UserPrefs.themeName()`. The rest of the app now uses the `models` package, with `QuestionAnswerRecord`, and reads the theme through `UserPrefs.getTheme()`. This screen should follow the same names so it builds against the shared classes. Its theme choice and its list of answers must stay as they are.

Right now this activity imports `AnswerTracker` and `Record` from `entities` and picks its theme with `settings.themeName()`. The shared `AnswerTracker` now lives in `models`. Its `records` field is a `List<QuestionAnswerRecord>`, and `UserPrefs` exposes `getTheme()`, which returns the light theme name when nothing is stored. Other activities already call `getTheme()` with the same `h6.d_2.f(..., getString(R.string.theme_light), false, 2)` test, so the simplest route is to point this screen at the same classes. Keeping a second copy or an adapter type would let the two drift apart. The change is mostly renaming. I swap the imports, change the declared type of `bridgingToRecyclerView` to `List<QuestionAnswerRecord>`, update the comment, and call `getTheme()`.

The JSON goes through Gson, which probably maps by field name, so the decoded object still depends on what the quiz side writes with the `models` classes. The adapter that takes `bridgingToRecyclerView`, and any field names it reads from each record, still need a look to confirm they match `QuestionAnswerRecord`. A test should decode a serialized `AnswerTracker` and check that one row appears per record, in order. It should also check that the light theme is applied when the stored name matches `theme_light` and the dark theme otherwise.